Serializing a UnitTemplate whose skill, ability or aura reference is null does not work today, because those fields go through the point-writing path. They should serialize like the object fields and read back intact, null included, the same way the other entities handle references.

In UnitTemplate.write, skill, ability and aura go through writer.writePoint, while neighbours like species and mount use writeObject. The point path probably assumes a non-null point-like value with no type code in front, so a missing skill or aura has nowhere to go. The same pattern shows up in BuildingDefinition, BuildingPlacement and PlayerProfile, and all of them move to writeObject together. I'm choosing writeObject rather than adding a null flag before writePoint because the object path already carries type codes and nulls, and TimedReference is written that way too.

Switching paths means each of these classes needs an entry in TypeCodes. The new codes start at -115, right after WorldInfo at -116. The matching read methods must change to readObject with casts, or the stream shifts. Old saved data will no longer line up. A test should round-trip a UnitTemplate with skill, ability and aura each set and each null.